The network calls in KeyAuthDetailActivity, and in many other screens, pass a bare literal 3 to invokeAsync to say how the request should be made. Nobody reading the call can tell what 3 means, and it is easy to get wrong. Callers should state the invoke mode by a readable name.

Right now the cancel-key-apply request in KeyAuthDetailActivity calls CollaborationHeart.getGlobalEngine().invokeAsync(cancelKeyApply, 3, callback). Nothing at the call site says what 3 means. A comment in the feedback screen only calls it "the argument 3". From the name SERVER_ONLY, the mode means going to the server only, not to a cache. I mean to use the named constant HttpInvokeType.SERVER_ONLY from android.common.http and import it. I still need to confirm that it resolves to the same value or behaviour the engine gave 3, so that nothing changes at runtime.

The same literal appears in the login, register, password, feedback, directory, key and notification screens. Those use the global engine and, in one case, the community engine. All of them should switch together so that no bare 3 is left behind. A search over invokeAsync calls should confirm none remain. No new test is really needed beyond checking that the build compiles and the request still reaches the server. If a test exists around the engine, it could check that SERVER_ONLY maps to the old value.